In the test helpers that open screens, a one-use Intent local is built and then handed straight to AppRun.open. The extra variable adds noise and differs from how other tests read. Each open should be a single call with the Intent built inline, so the helpers read uniformly.

The open() helper in CurrenPeriodActivityTest builds a local Intent for CurrenPeriodActivity with the "title" and "activityId" extras. It passes that local to AppRun.open, casts the result, then waits for fragment_works_lv to have children. The variable is used only once, so it is just ceremony. The same pattern sits in AttentionActivityTest's his() helper, in FanActivityTest's follow test, and in WhistleBlowingActivityListTest's offline test. I'll fold the Intent construction into the AppRun.open argument in each place. I'm keeping the cast and the chained putExtra calls unchanged, and wrapping long lines at the argument.

Behaviour must stay the same. The component, the extras and their values ("Spring PK", "501", the hisId values) and the wait conditions and timeouts are untouched. No test needs to change. The existing assertions are the check: they should pass exactly as before. Where the Intent import remains in use through the inline construction, it stays.